In GlideUtils.loadRoundedImg, the corner-radius parameter is named ROUNDED_CORNERS. It looks like a constant even though it is an ordinary method argument. That breaks Java naming conventions, confuses readers and triggers lint/style warnings. The parameter and its Javadoc should use a normal camelCase name, and the method's behaviour should stay exactly as it is.

Right now loadRoundedImg takes an int parameter spelled in upper snake case, ROUNDED_CORNERS, and the Javadoc @param tag matches it. Inside the method, the value only feeds the GlideWaterMarkTransformation constructor. If it is zero or negative, 5 is used in its place. The all-caps form suggests a static final constant, which is misleading for a per-call argument. That is the only issue: a naming-convention problem, not a logic bug.

I'll rename it to roundedCorners in three places: the signature, the @param tag, and the ternary that passes it to the transformation. I'll leave the `<= 0 ? 5` fallback untouched. Java callers bind by position, so no call sites need edits and the method's signature type doesn't change. Other parameters with the same style elsewhere in the project probably deserve the same cleanup, but that still needs a look. There's nothing new to test. Existing behaviour should hold, including that a non-positive radius still yields 5.